When a VPN session's expiry alarm fires while the app is in the background, the tunnel goes down and the session is cleared. Returning to the app, though, the screen still shows it as connected. The UI should reflect the ended session as soon as the app comes back to the front.

In the existing TunnelEgressTest flow, firing the expiry alarm settles with no server session, the tunnel down, and no "session_id" stored. But the controller's uiState still reports connected. Nothing in MainActivity prompts the view model to look again when the user returns, so the stale state persists until some other event arrives. The activity's lifecycle is the natural hook. I'll override onResume in MainActivity and call viewModel.reconcile() after super. I prefer this to pushing UI updates from the alarm path, because that path runs while no activity may exist. Doing it on resume also covers any other way the session might end unseen.

The test extends the alarm case. It builds MainActivity with Robolectric, pauses it, and swaps in the test controller as its viewModel. It asserts uiState still says connected, then resumes and asserts it says disconnected. That pins the change to resume specifically, not to creation.